ECG recordings saved to the local cache never appear in the pending-upload list, so they are never retried or uploaded. Pending lookup should find every recording the app saves for the current account, and expired recordings should still be cleaned up.

Right now getPendingEcgFiles lists only files directly under getCacheDir() whose names end in ".gz" and contain "~". From saveEcgToCache itself, it writes into a per-account folder under the cache dir, keyed by UserSession.userAccount. So the lookup scans the parent folder and misses every saved file. The fix is to point the lookup at File(getCacheDir(), UserSession.userAccount) and keep the existing filter. Scanning the whole tree recursively would also pick up files from other accounts, which is wrong for a per-user upload queue. The ".gz" and "~" checks still matter because parseFileInfo splits the name on "~".

I'll add a test in DeviceJobsTest. It saves a DeviceIIIEcgSaveRequest with a startTime, asserts the returned file is in getPendingEcgFiles(), then backdates it with setLastModified(0) and asserts cleanupExpiredFiles() deletes it. I still need to check whether cleanupExpiredFiles looks in the account folder too.